The sign-in tests only cover a device that already has a location fix, so nothing checks what a model sees when she taps sign before the phone has located her. The app keeps one WorkFragment, with its scan and sign-in state, for the life of the process, so one test's leftover state can carry into the next test in the same JVM. The rule-setting test also passes as soon as the work tab reappears and never checks the saved rule. Each test should start from a clean work tab, cover the wait for a fix, and confirm the saved rule.

Today the `device(lat, lng)` helper in SignJobTest grants fine and coarse location and sets a last-known GPS fix on the shadow LocationManager before the app starts. Every sign-in test therefore starts with a fix in hand. The app's path where it has to wait for one is never run. In `modelSignsInAtTheShop`, after ticking the pledge (`tip2`), the test simply calls `sign("集镁成功！")`. That covers the instant case and nothing else.

I want that test to begin with no fix. I'll change `device` to take a nullable `Location`, set it as the last-known GPS location, and return the `ShadowLocationManager`, so a test can push a fix later with `simulateLocation`. Building the fix moves into a static `fix(lat, lng)` that only creates the `Location`. The out-of-range test keeps its current behaviour by calling `device(fix(40.0334, 116.4474))`. I considered keeping two `device` overloads, but one helper that takes an optional fix and hands back the shadow is simpler. The null case then reads plainly as "no fix yet".

In the rewritten sign-in test, I tap `tip2` and then `img_status` myself instead of going through `sign`, because I need to look at the screen between the tap and the result. It should show "请稍等..." in `tv_wait_msg`. Then I simulate the fix at 39.9335, 116.4475, wait for "集镁成功！", and tap `tv_right_now` to close the result, which is probably what `sign` does as well. The existing checks on the stored `State.Sign` stay as they are: the day is today and the latitude matches to 1e-6. Those checks now also show that the late fix, not some stale value, is what reaches the server. One edge case: the wait message has to be on screen synchronously after the tap, before any location arrives. If the app posts it later, the assertion needs to become a `waitFor`.

The shared state is the larger risk. The app holds a static `WorkFragment.instance` for the whole process, and Robolectric runs many tests in one JVM. A test that leaves a pending scan or sign attempt can leak it into the next test. That matters even more now that a test deliberately leaves the fragment waiting for a fix. TeamJobTest is getting a static `freshWorkTab()` that nulls `instance` through reflection, used from its own `@Before`. I'll call the same method from a `@Before` in SignJobTest rather than copy the reflection code. The field name is a string, so a rename in WorkFragment would break both suites at once. That is acceptable, since both would fail loudly.

The rule-setting test currently ends by waiting for `mc_clock_setting_director` to appear. That only proves the work tab came back, not that the saved rule is shown. I'll tap that entry and wait until `tv_time` reads "20:00 ~ 24:00" and `tv_range` reads "1000米". That ties the UI to the state the test already checks on the server, including `maxSignDistance` of 1000. The text formats are the app's own, so if they change this check will need adjusting.

What the tests should pin down: the wait message appears while there is no fix, a fix that arrives afterwards completes the sign-in with its coordinates stored, an existing fix still gives the out-of-range refusal, and the rule screen shows the values that were saved. Each test should also start with no `WorkFragment` carried over from a previous one.